The group order screen crashes when the user leaves it while a network request is still running. Once the fragment is detached and the OkHttp callback arrives, there is no activity to post the UI update to, and the app dies with a NullPointerException. The result of a late request should simply be dropped when the screen is gone, so that navigating away is always safe.

In the group order manage request the onFailure and onResponse callbacks, and in the query for existing group-buy products the onResponse callback, run off the UI thread and call getActivity().runOnUiThread(...) directly. The nearby comment already notes that getActivity() returns null once the fragment is detached, but nothing checks for that. So a slow response that lands after the user has navigated away dereferences null and crashes the app. The fix is to read getActivity() once into a local Activity, return early if it is null, and otherwise post the same Runnable as now. Both onResponse callbacks still read the body with string() before the check, so it is still consumed and logged. The Runnable bodies, including dismiss() and the response.isSuccessful() branch, stay as they are.

I could use isAdded() or cancel the calls in onDestroyView, but the null check on the captured reference is the smallest change. It also avoids checking once and then calling getActivity() again and getting a different result. Cancelling calls would be more thorough, but it touches lifecycle code that I would still need to look at. The file probably needs an import for android.app.Activity. A test should detach the fragment before the callback fires and confirm that there is no crash and no UI update.